Album data is carried in a book-named entity whose getters no longer match their meaning: the image URL comes back as getCategory, the free flag as isFinished, and "bought" as isFree. Albums should have a properly named entity so readers and tests stop misreading these values.

Today BookInfo is parsed from the album list JSON and passed to AudioShopActivity as the "album" extra. Its accessors are misleading. getBookId is really the album id, getCategory returns the image URL, and getRating is the score. isFinished means the album is free, and isFree means the user has bought it. The ShopAdapter call in AudioShopActivity passes isFinished() and isFree(), which reads wrong even though the values are right. I'll switch callers to AlbumInfo with getId, getImageUrl, getScore, isFree and isBought, keeping each value's meaning. Renaming only the getters inside BookInfo would still leave album screens typed as books, so the new entity seems better.

Every caller has to move. That includes the item listeners, AudioListFetchTask, AudioHandler, JsonUtil's parser and the adapter interface. In this detail-activity test, the cast on the "album" extra becomes AlbumInfo and the check uses getId. AlbumInfo must stay Serializable. The tests should pin the flag mapping: the first parsed album is free and not bought, and the second is bought, not free, with score 50.